The default screen metrics for the project (screen height, screen width, action bar height) are written as hexadecimal literals that need a comment to decode, and the simulator check compares a boolean against true. Make these read plainly so maintainers can see the values directly.

The screen-metric switch returns 0x215 for HAUTEUR_ECRAN, 0x140 for LARGEUR_ECRAN and 0x30 for HAUTEUR_ACTION_BAR. A comment above them explains that these are 533, 320 and 48. Nobody gets anything from the hex form, since these are pixel dimensions and not bit masks. If I write them as decimal 533, 320 and 48, the comment is no longer needed and can go. The returned values are exactly the same, so callers see no change. I could keep the hex and the comment, but then the comment would still have to be kept in sync by hand.

In the simulator branch, `WDAPIVM.enModeSimulateur().getBoolean()==true` is a redundant comparison, so testing `getBoolean()` directly reads better. The logic does not change: `gbResultatChargementPub` is still set to true only in the simulator. Nothing else in the file needs to change. A test could assert that the metric lookup still returns 533, 320 and 48 for those three cases.